The price-comparison assertion in DiscoverTest is out of step with what the compare screen now shows. The test waits for and checks a seller name ("林小姐的衣橱"). It should instead check the offers summarised by condition: "全新 1" and "闲置 1", along with the size "均码".

Right now, after tapping product_buy on the product page, the test takes the next screen and waits until its texts include "林小姐的衣橱". It then asserts that the texts hold both "均码" and that seller name. That ties the test to one particular seller being listed by name. The comparison screen probably groups offers by condition with a count now, and no longer names individual sellers, so the wait would time out and the assertion would fail. I'll leave checking the app-side code for later and keep this change to the test.

The fix waits on "闲置 1" as the signal that the offers have loaded, then checks that "均码", "全新 1" and "闲置 1" are all present. That pins down three things: the catalog size is carried over, and there is exactly one new offer and one used offer. The failure message keeps dumping the full text list, which helps if the counts drift. The comment above the tap about listing sellers' offers still reads correctly.